The profile editor no longer fits the rest of the app. The signed-in user's profile is now a typed object with fixed fields, not a free-form map. The shared form-rule type has also changed shape. As a result, the editor's email, new-password and confirm-password rules and its post-save profile update do not line up with the code they depend on. The editor should work again and behave as before. Invalid emails and passwords must still be rejected and a mismatched confirmation flagged. After the server accepts a change, the stored profile must show the new avatar, nickname and sex, so views bound to it refresh.

Today the editor builds three rule lists of AppRule. The email rule and the new-password rule each pass a regular expression and a translated hint under the names pattern and message. The confirm-password rule passes a validator under validator. That validator ignores its argument and compares pwForm's newPassword and confirmPw through numberEquals. After a successful profile update, the code walks every key of form.value with resolveUTSKeyIterator and calls auth.mine.set(key, ...) for each one.

Both of these rest on assumptions that probably no longer hold. Auth now declares mine as a reactive Mine, and _setMine fills it field by field with getNumber and getString. So mine is a typed object, and a generic set by key either will not compile or will not reach the reactive fields that views bind to. The rule argument names have probably been renamed in the AppRule definition. I still need to check its declaration to confirm reg, error and validate, and to check whether other forms build AppRule the same way.

For the profile copy, I will follow _setMine's pattern rather than keep a key loop. Form holds avatar, nickname and sex, so I assign those three fields directly. I read them with getString and getNumber, and if a key is missing or the wrong type I fall back to the current value instead of blanking it. This differs a little from the old loop: any extra key in form is no longer copied across. That is fine for a fixed Mine shape, but I should confirm that form never carries anything else worth keeping. A failed request still leaves auth.mine untouched, because the assignments stay inside the success path. The console.log and the app-status emit stay as they are.

For the rules, only the argument names change. The regex texts, the translated messages and the validator's behaviour of reading pwForm fresh each time stay the same. A test should check these things. A malformed email shows mine.emailFormatHint. A password with characters outside the allowed set shows mine.passwordFormatHint. Differing new and confirm passwords show mine.passwordMismatchError under the confirm field, including after pwForm.value has been replaced. A successful save updates auth.mine's avatar, nickname and sex, while a rejected save does not.